A GlobalFloatEvent's whiteActivityList currently has no effect. Listing activities there does not limit where the floating view appears, so it still attaches to every activity the blacklist does not block. When an event sets a whitelist, the floating view should appear only on the listed activities. When the whitelist is empty, behaviour should stay exactly as it is today. The header doc and comments should also say that both lists are respected.

In interceptActivity, the blacklist is checked first and returns true on a match. After that, the code searches whiteActivityList with firstOrNull, comparing each entry to currentActivity.javaClass, but throws the result away and always returns false. The explicit comment even says the whitelist result doesn't affect interception. So a whitelist is silently ignored. The fix is to keep that lookup result and return true (intercept) only when the whitelist is non-empty and the current activity is not in it. The blacklist check still runs first and still wins. An empty whitelist keeps the old "show everywhere not blacklisted" behaviour, which protects existing events that never set one.

The registration path already uses interceptActivity, and its comment explains that a blocked event is never added, so startFloatView won't attach it later. I'll extend that comment and the object's KDoc to cover the whitelist. Callers elsewhere that rely on the old behaviour probably need a look. Tests should cover four cases: an empty whitelist does not intercept, a listed activity passes, an unlisted activity is intercepted, and a blacklisted activity is intercepted even when it is also whitelisted.